Several helpers post bare negative integers such as -206, -231 and -232 to the Worker's client handler. These must match private message codes in DownloadManager, so a renumbering there would silently break network-switch, daemon-enabled and app background/foreground signalling. The helpers should refer to a single definition.

Today GlobalOptions sends -231 to Worker.getClientInstance() when the daemon is kept enabled. ConnectivityUtil sends -206 from its onLinkPropertiesChanged callback. LifeCycleUtil keeps its own private MSG_APP_BACK_FRONT = -232. DownloadManager declares MSG_NETWORK_SWITCH, MSG_DAEMON_ENABLED and MSG_APP_BACK_FRONT with those same values, but as private constants, so nothing ties the literals to them. I could add a separate constants holder, but DownloadManager already owns these codes, presumably where they are handled. Making just those three public and importing DownloadManager into the three helpers keeps one source of truth with the least churn. LifeCycleUtil's duplicate constant goes away.

The values stay exactly -206, -231 and -232, so behaviour is unchanged. I should still check whether anything else posts these numbers as literals, and that importing DownloadManager into the model and util packages does not create an initialization cycle. A test should assert that each helper's trigger delivers DownloadManager's constant to the worker.